The registration screens react to the login screen's result using bare numbers (105 for a successful login, 106 for a cancelled one). The meaning is hard to read and easy to get wrong. The login-result handling should use the project's shared named codes so every screen agrees on them.

In onActivityResult, the person-add screen switches on resultCode. On 105 it calls submit() to send the form again. On 106 it calls finish() and falls through into default, which, according to the comment, does nothing. The same two literals are repeated in other screens' result handlers. Nothing ties those numbers to the login screen that produces them, so a renumbering there would silently break every caller.

I'll switch the labels to the shared login-success and login-cancel constants in the common Values entity class and add its import. Other screens change the same way, so the codes live in one place. Because they are switch labels, those fields must be static final int compile-time constants, and they still need a check that they equal 105 and 106; otherwise the behaviour changes. The fall-through after finish() is left as it is. A test should confirm that a success result resubmits and a cancel result closes the screen.